The add-ons (store) editor's keyword search field appears without a border on some platforms, so it reads as plain text and not as an input box. The editor's fields should get their native border on every platform, because the pages are laid out expecting it. The test that opens the editor from the menu command should also confirm the keyword field is framed.

Today StoreEditor builds its form toolkit and returns it without setting a border style. Form toolkits probably choose their border drawing per platform, which would leave the search page's keyword Text without SWT.BORDER on some systems. The cleanest fix is a single toolkit.setBorderStyle(SWT.BORDER) in the toolkit factory, just before it is returned. That reaches every field the pages create through the toolkit and saves passing the style at each call site. The details part turns the border off for its read-only texts, so those should keep their style. I still need to check that they set it explicitly after this change and do not rely on the toolkit default.

The existing menuCommandOpensTheStoreEditor test only asserts that the editor is found. I'll extend it to cast the found part to StoreEditor and reach the search page's searchText field by reflection through fSearchPage, since neither is exposed. It then asserts that the Text's style includes SWT.BORDER. The class comment for 013-01 should say the keyword field is framed.